The paging list widget and the base fragment have piled up alias methods that do the same thing under different names: resetPaging and resetState, setLoadMoreState beside setHasMore, loadComplete, setupLayoutManager, isFirstPage beside isRefresh, and beforeSubmit. Each operation should have one name, and every caller, including the supporter list screen, should use it. Paging, refresh and list behaviour must not change.

In the supporter list fragment, isFirstPage() decides four things: whether a response clears rankingItems before adding, the first-page flag passed to both onLoadFinished calls, and whether the refresh spinner is shown. In BaseFragment, isFirstPage() returns pageIndex == 0, and isRefresh() only calls it. I keep isRefresh() because its comment says what the caller cares about, that the list is replaced rather than appended. I give it the pageIndex == 0 check directly and drop isFirstPage. The refresh path calls resetState(), which only forwards to reset(). Calling reset() directly still clears the ended paging state, so a list that had run out can load more again. Because every alias forwards straight through, nothing changes at runtime, including the rule that a page of 20 or more items means more may follow.

The other callers move too. SearchFragment calls setRefreshing(false) instead of loadComplete. The topic fragments call configLayoutManager. HelpFragment calls setHasMore. I still need to confirm that configLayoutManager and setHasMore are public, and to look for any remaining users of resetPaging and beforeSubmit. The build is the main check. Beyond that, a test should confirm three things: a first-page load clears the list and shows the spinner, later pages append, and a refresh after the last page lets paging resume.